The video upload presenter's RxJava chains call methods whose names are unclear single letters, such as disposables.a(...), .b(Schedulers.b()) and disposables.c(). Nobody can tell what threading or lifecycle behaviour they express, and they do not line up with the RxJava API the rest of the project is moving to. The presenter also imports DataRepository from a package that is being retired. I want the topic loading, token fetch and video publish flows written against the standard RxJava 2 and RxAndroid API, with DataRepository imported from its new package, so the presenter builds and reads like its siblings.

Right now every Rx chain in VideoUploadPresenter is written with opaque method names. These include disposables.a(...) to register a subscription and disposables.c() in stop(). The chains themselves use .b(Schedulers.b()), .a(new Consumer<Disposable>...), .b(AndroidSchedulers.a()) and .a(AndroidSchedulers.a()). Reading the arguments tells me what each call must mean. An a() taking a Consumer<Disposable> is a subscribe hook. A b() taking a scheduler is where work is subscribed. An a() taking a scheduler is where results are observed. The final a() with result and error consumers is the subscription. DataRepository is also imported from model.http. The sibling presenters are switching their imports to model.data, some from model.http and some from model.repository, so this file has to follow.

I'll map each call to its real RxJava 2 name. Registration becomes CompositeDisposable.add and teardown becomes clear(). The source is subscribed with subscribeOn(Schedulers.io()), the start hook is doOnSubscribe, and the chain ends in observeOn(AndroidSchedulers.mainThread()) and subscribe. In loadSelectTopics and startUpload there is a second subscribeOn(AndroidSchedulers.mainThread()) after doOnSubscribe. I'm keeping it on purpose rather than dropping it as redundant. The upstream subscribeOn(io) still decides where the network call runs. The downstream one decides where doOnSubscribe fires, and that hook calls view.onFinish(true), which touches the UI. Collapsing to a single subscribeOn would move that callback off the main thread. publishVideo has no doOnSubscribe, so it needs only io plus observeOn(mainThread).

For teardown I'm choosing clear() over dispose(). clear() cancels pending work but leaves the CompositeDisposable usable, which matters if the presenter is started again. dispose() would silently reject every later add. stop() still nulls view and model before clearing. The existing guard that cancels an in-flight upload only while the uploading flag is set stays as it is. The comments in the result consumers and their branching, such as code 1 meaning success and an empty token ending with onFinish(false), are behaviour I'm not touching.

Other places need the same treatment. MediaUploadPresenter gets the identical rename and import move. UserStatusPresenter2 also needs its fully qualified scrambled types replaced with io.reactivex.disposables.CompositeDisposable, Schedulers, AndroidSchedulers and Consumer. New presenters such as the comments one should be written in the standard form from the start. I still need to confirm that DataRepository really exists under model.data and that nothing still imports it from the old packages.

A test should run the presenter with the Rx schedulers replaced by a trampoline through the RxJavaPlugins and RxAndroidPlugins hooks. It should check three things for loadSelectTopics and startUpload: onFinish(true) is called on subscription, a code 1 result reaches the success path, and errors go to the error consumer. It should also check that a publishVideo result reaches the view. Finally, it should check that after stop() no view callback fires for a request that completes late.